The GraphQL input classes such as SaveBudgetInput import Apollo's Optional under the unclear alias m0_2. That makes the field types and defaults hard to read and to search for. The input types should spell out Optional directly, with the same behaviour and the same constructor defaults.

SaveBudgetInput imports com.apollographql.apollo3.api.Optional as m0_2. It declares isRecommendedBudget and origin as m0_2 of nullable types, each defaulting to m0_2.Absent. budgetCents, businessPk and unlimitedBudget have no defaults. The alias carries no meaning. Many sibling input classes in the same package use the same alias, and some of their KDoc comments even say things like "defaults to m0_2.a". So I want to drop the alias everywhere. A per-file typealias would only move the oddity somewhere else, and importing Optional by its real name is the plain Kotlin form.

This is only a rename at the source level. The types, the nullability inside Optional, the Absent defaults and the field order all stay as they are, so callers that pass named arguments or Optional.present values keep working. In SaveBudgetInput I just need to swap the import and the two field declarations. The other input files need the same edit, including their comments. I should still check each file for anything else called Optional that could now clash. A compile of the module, plus a quick test that SaveBudgetInput built without the optional fields holds Optional.Absent, is enough to confirm this.